Querying normal/abnormal records through `queryNormalAndException` fails when no device IPs end up in the condition's IN list. The generated SQL then has an empty `IN ()` clause, which is invalid. It should simply return no matches. Concurrent remote calls to this query also need to be serialized.

In `queryNormalAndException` the SQL is built by appending placeholders for each device IP inside a parenthesised list. `num` counts the entries, and the closing `')'` is appended afterwards. When the loop contributes nothing, `num` stays 0 and the statement ends with an empty pair of parentheses, which the database rejects. I could return early with an empty list instead. But that would skip whatever the rest of the method does with the statement, and possibly with other conditions. Putting `NULL` inside the parentheses when `num` is 0 keeps the statement valid and matches no rows, because comparing against NULL is never true. The rest of the flow stays as it is.

The service extends `UnicastRemoteObject`, so RMI may call it from several threads at once. It probably shares state across calls, such as the SQL builder or the index map. I don't want to restructure that state now, so I make the method `synchronized`, since this query is what needs protecting. A test should run the query with an empty device list and expect an empty result, not an SQL error. It should also confirm that the placeholder indices stay correct when IPs are present.